The smart note list presenter can only ask an item for its title, message, two button labels and two click listeners. It has no way to get a note's styling, a tag, or the device the note is about. Items need to be able to supply these so notes can be styled and can show a tag and device details. Items that supply nothing should show no tag and no device details, and should keep their current look.

SmartNoteItemBase currently holds the navigation manager, note store, device labels, resources, the installation model and the bound note. Its open hooks cover title, message, button labels and the primary and secondary click listeners, and each has a neutral default such as null or a label of 0. The presenter has no hook for how a note is styled, whether it carries a tag, or which device it concerns. I'm adding those hooks to the base with neutral defaults, so existing subclasses keep compiling and behave as before.

Styling defaults to the bound note's NotificationLevel and is null when no note is bound, for example after clear(). The tag defaults to null, meaning none. The device name defaults to null, which hides the device details, and the device icon defaults to 0, which means no icon. I annotate the icon getter with @DrawableRes so resource checks still apply. I'm using overridable members on the base rather than an interface because the other hooks already work that way. The class doc needs an update to mention these hooks. A test should check that an unbound item gives null styling, that a bound item gives the note's level, and that the other three defaults are null, null and 0.